The motion detail screen's binding class hands its constructor arguments to the ViewDataBinding superclass in the wrong order: the count of observable fields goes first and the binding component last. The call should follow the superclass's expected order of component, root view, then field count, so the binding builds and inflates correctly.

The MotionDetailBinding constructor currently calls super(0, view, object). ViewDataBinding's constructor takes the binding component object first, then the root view, then the number of local observable fields. Passing the literal 0 first and the Object last swaps them. That probably either fails to compile or lands on an unintended overload. The comment above the call says no observable fields are tracked, so the count should stay 0 and move to the last position, with object first. Nothing else in this constructor needs to change. The field assignments that follow, starting with contentContainer and headerContainer, already match the comment about the first three arguments.

Other generated bindings in the project may have the same swapped call. They still need a look, because only this file is being fixed. A test should inflate or bind MotionDetailBinding against the layout and check that the root view is the view passed in. It should also check that the container fields come back non-null, which pins down that the superclass gets the right root and the right component.